The find-car lite dispatcher callback still reports errors through an older AppUtils helper under util, calling showMessage. Other callbacks report through app.storage.AppUtils. This one should match them so user-facing error and empty-result messages go through a single helper.

Today FindCarLiteDispatcherLoadCallback imports util.AppUtils and calls showMessage in three places. The first is when the dispatcher list comes back null or empty, with the text "未获取到发送对象信息". The second is when the response is not a success, using response.getMsg(). The third is in onError, using e.message. The sibling callbacks are moving to app.storage.AppUtils.showToast. Those include ChangeFindCarSubmitCallback in the same package, plus CarrierListCallback and AdjustResultCallback. Leaving this file on the old import would keep it tied to a helper the others are dropping.

The fix is a swap of the import and the method name. The control flow stays the same. When the list is non-empty it still calls FindCarLiteDeliverActivity.showSalesManDialog, and the message strings stay the same. I could add a shim in the old util class instead, but that keeps two paths alive, which is what this cleanup is trying to end. Other files that still import util.AppUtils probably need the same edit; I should search for them. A test should check that each of the three branches shows its exact message through showToast, and that a non-empty list opens the dialog.